When a blade enclosure reports an empty product ID for a neighbour slot (for example, when it has no enclosure above it), discovery breaks. The enclosure never gets linked to its rack. Discovery should tolerate blank or non-numeric product IDs and still build the enclosure-to-rack and server-to-enclosure associations.

In SnmpRackMibHandler's topology loop, for the enclosure itself and for its left and right neighbours, a serial number that is present goes into tplgy. The matching product ID is stored in prodIdList only when Integer.parseInt of it is nonzero. An empty string from SNMP, which is probably what comes back when there is no neighbour above, makes parseInt throw NumberFormatException. That exception escapes the topology building, so the enclosure never joins its rack. I want a small helper that parses the ID and treats anything unparseable as zero. Then a blank ID is simply left out of prodIdList while the serial number still lands in tplgy.

I don't want to wrap the whole block in a try, because that would drop valid neighbours together with the bad one. The same pattern appears at three call sites, so all three should use the helper. The test should plant an empty value for the top neighbour's product ID OID on a blade server, run identification, and assert both the EnclosureToRack and ServerToEnclosure associations.